The scale (bascule) settings screen opens with empty fields even when a profile is already saved, and picking a gender or activity level changes nothing that actually gets saved. The screen should show the stored gender, activity level and height (metric, and as feet and inches), and the choices made should be the ones sent on save. Separately, going back should happen only from the toolbar's back arrow, not from a tap anywhere on the toolbar.

Right now `dialogListener` runs on every `basculeConfig` emission but throws the value away. It only attaches the spinner item listeners, and those update the fragment's `genderIndex` and `activityLevelIndex` and the save button state. So nothing from the emitted `BasculeConfig` reaches the UI, and the selections never reach the object that `saveData` sends. I want to keep this listener as the single place that reacts to emissions, since each setter replaces the previous listener and repeated runs don't stack. I'll use the `config` it receives to seed both indices, fill the two dropdowns, and fill the height fields. Inside the item listeners I'll also write `config.gender` and `config.activityLevel`, so the object `saveData` probably sends carries the user's choices.

For the dropdowns I'll look up the label in `R.array.bascule_genders` and `R.array.bascule_activity_levels` with `getOrNull`, so an out-of-range stored index just leaves the field blank instead of crashing. I'll call `setText(text, false)` so filling the field doesn't trigger the autocomplete filtering. For imperial height I'll format `toImperialHeight(config.height)` to 2 decimals and normalise a locale comma to a dot before splitting into feet and inches. Parsing the inches part through `toInt()` drops a leading zero. This assumes the formatted string always has a fractional part, which is worth checking.

The back handler moves from `toolbar` to `toolbarBinding.ivBack`, matching the other settings fragments. A test should emit a config and check that the dropdown texts and the three height fields are filled. It should then pick new items and check that the config handed to `saveData` holds the new gender and activity level.